The shop list screen, along with the other shop screens, calls into its UI libraries through short, unclear method names that don't match the APIs those libraries document. As a result, the module probably doesn't build against its declared dependencies, and nobody can tell what each call is meant to do. The screen should behave exactly as intended: refresh and load-more, item text and visibility, cover placeholder and error images, tag preselection, the loading mask's error states, and the category drawer toggle. Every call should use the libraries' real, readable method names.

Today the activity wires up a pull-to-refresh layout, a `CommonAdapter` over `ShopListBean`, Glide image loading, a tag layout, a `LoadingLayout` mask and a drawer. Many calls into those components go through a one- or two-letter method: `refresh.E(true)`, `holder.w(...)`, `holder.A(...)`, `RequestOptions().y(...).x0(...)`, `getAdapter().j(i)`, `loadMask.J/x/z`, `refresh.p()/J()`, and `drawerLayout.C/d/K`. These names are unclear, and I doubt the libraries' public classes expose them. So the file probably fails to compile, or at best ties itself to something fragile. The fix is to call each library by its documented name.

To pick each name, I read it from the call's context rather than guessing from the letter. `E(true)` sits right after the header and footer are set, so it enables load-more. In `convert`, `w` takes a view id and a string, which makes it `setText`, and `A` takes an id and a boolean under the `isTop()` branch, which makes it `setVisible`. On the mask, `J("")` is the reload button text, while `x` takes a drawable and `z` a message, so they are the error image and error text. `p()` runs on the page-1 path and `J()` on later pages, so they are `finishRefresh` and `finishLoadMore`. On the drawer, `C` guards `d`, and `K` is the else branch, giving `isDrawerOpen`, `closeDrawer` and `openDrawer`. The sibling screens use the same objects, and `ShopSearchActivity` already calls `setText` on the same holder type. I'll apply the identical mapping there, in `ShopShowcaseListActivity`, and in `ShopCenterCouponListFragment` so the module is consistent.

For Glide, the two calls both receive `cover_normal_default`. I'll express them as `error(...)` plus `placeholder(...)`. Because both get the same drawable, which letter meant which doesn't change what the user sees. The tag layout's `j(i)` runs inside a loop that matches `typeId`, so it is the adapter's `setSelectedList(i)`, preselecting the current category.

I'm deliberately not restructuring anything else. The `if (isTop())` branches that set visibility true or false could collapse into one call. The page checks in `showList` and `showError` could be merged too. But rewriting logic at the same moment as renaming makes the change harder to verify. Keeping every branch, argument and status code as it is means the only difference is which method name is invoked.

Some edge cases deserve attention. `showError` is also reached from `showList` when the list is null, so both page paths must still end with the right refresh-completion call. Otherwise the spinner or footer hangs. The drawer toggle in the click handler and the auto-close after a type is chosen both rely on the open check mapping correctly. If `closeDrawer` and `openDrawer` were swapped, the category button would appear dead. The tag preselection loop must still mark only the matching index. Beyond the shop files, other modules may well carry the same unclear calls, and they still need a look.

The first test is that the module compiles against its declared dependencies. Beyond that, a UI or Robolectric-style test should pin down several behaviors. Load-more is enabled. Page 1 triggers refresh completion and later pages trigger load-more completion. The network-error path puts the `error_network` image on the mask. The `top_tag` visibility follows `isTop()`. The category button toggles the right-hand drawer open and closed. Finally, the entry whose id equals `typeId` is preselected in the tag layout.